The chat screen assumes that several server responses always carry a payload: the burn-after-read image upload, the chat ticket count and the greeting save. It also assumes the cached `rose` value is always a string. The backend can return these with a null data field, and other code now passes nullable types. This chat code should accept null payloads and a null rose value without type mismatches or crashes, so the chat screen stays stable.

Right now `doGetUploadBurnAfterReadImgData`, `doGetChatTicketNumData` and `doGetSaveGreetSbData` take `BaseResp<UploadBurnAfterReadInfo>`, `BaseResp<ChatTicketNumInfo>` and `BaseResp<String>`. Each one hands the response to `parseData` and wires up callbacks such as `chatTicketNumSuccess(this@ChatFragment)`. The property `rose` is inferred as a non-null String. The data sources feeding these handlers probably now produce nullable payload types. If so, the handler signatures no longer match what is being observed, and a null `data` could hit Kotlin's non-null checks. I want the handlers to declare `BaseResp<T?>` and `rose` to be `String?`, so the nullability is explicit where it enters the screen.

The other option is to coerce nulls to defaults at the network layer. That would hide a real "no data" case, so I prefer to let the type say it. Widening these types means the success callbacks and every reader of `rose` elsewhere in the project still need a look. They have to handle null explicitly, probably with null-safe access or a fallback value. Tests should cover each handler getting a response whose data is null, checking that `parseData` still routes it without a crash. They should also check that code reading `rose` behaves sensibly when it is null.